The database layer uses names that mislead. Several database accessors and DAO methods do not say what they return or do; in other repositories, for example, an accessor named for subtasks returns the project DAO. The accessors and DAO methods are being renamed so each one describes its own table and query, and the logger now lives in its own package. The task repository still calls the old names, so it no longer builds. It needs to move to the new names and keep exactly the same behaviour: same queries, same insert and replace semantics, same ordering, subtask grouping and sync calls.

The task repository gets its four DAOs through accessors on TLDatabase: taskDao(), subTaskDao(), taskTagDao() and tagDao(). It calls DAO methods whose names mix styles: getArchiveTasks, getBatchPushList, getSubTasksByIds, insertTaskReplacing, insertSubTasks, deleteSubTasksByPTid, getTaskCount and others. It also imports Logger from app.util. The accessors have been renamed to a get…Dao form and the DAO methods to descriptive names, and Logger has moved to a logging package. Every one of these calls now points at something that no longer exists. My job here is a mechanical rename, and the logic around each call must stay exactly as it is.

The renames are not all one-to-one in signature. Single-row helpers are gone in favour of list forms. insertSubTask(subTask) becomes subTaskDao.insert(listOf(subTask)), and insertTaskReplacing(task) becomes insertTasksReplacing(listOf(task)). Wrapping one row in a list is simpler than bringing back single-row methods, because the DAO surface stays small. Before I rely on that, I have to confirm two things. The list insert for subtasks must use the same conflict strategy as the old single and batch inserts. insertTasksReplacing must still replace, because saveTask runs maxOrderId and then writes the row with orderId set to max + 1, and sync code may write the same task again.

One call needs more care: getTasksByProject. The old archive query took uid, pid, three zeros and then state. The new queryArchivedTasks is called with uid, pid and offset = state. I need to check that the named parameter sits where state used to go, and that the zeros are now defaults with the same values. If the slot means something different, the archive screen silently returns different rows. A count helper also changes: getTaskCount becomes countByUid with the same (uid, 0) arguments, so the check in hasTooManyTasks still counts 101 or more as too many and 100 as not.

Entity access changes as well. Task's flag is now isOrderChanged, not orderChanged, so updateTaskOrder still clears it on every task before updateTasks runs. The subtask lookups become getByUidAndPTid and getByUidAndPTids. The deletes become deleteByUidAndPTid and deleteByUidAndIds. In the edit path, stored subtasks whose id is missing from the edited list are still deleted. An edited subtask with a null id still maps to -1 in that filter, and a null subTask list still deletes every stored subtask of the task. The groupBy on pTid!! stays as it is, so any null-parent rows behave as before. The Logger calls keep their tag/info/d forms, and I need to confirm the moved class still has them.

Other repositories also have to follow the new names: TrackTimeRecordRepo, AppRepo, CountDownRepo, TrackEntryRepo and ProjectRepo. Files that call the TaskRepo methods should not need changes, because TaskRepo's public signatures stay the same. Other callers of the renamed DAO methods probably exist and still need a search.

A test should pin the behaviour, not just the build. With an in-memory database I would check four things. saveTask stores the task with orderId equal to maxOrderId + 1 and inserts its subtasks bound by pTid. Editing a task deletes only the subtasks that were removed. Remote sync replaces local subtasks only when the incoming list is non-empty. hasTooManyTasks is false at 100 tasks and true at 101. I would also compare getTasksByProject results before and after the rename for a few state values, to catch a misplaced argument.